The shared switch listener in ui.chip is named MuteCheckedChangeListener. Only the phone-calls switch (kind 6) has anything to do with muting; the same listener also drives the Chibi busy light, Pause+, and the true-wireless busy light. The name misleads readers and should be renamed to describe a generic device-switch listener, with no change in behaviour.

Today one CompoundButton.OnCheckedChangeListener takes an untyped target and an integer kind. Its own doc lists the kinds: 2 for the Chibi busy light, 3 for Pause+, 4 for the true-wireless busy light, 6 for muting on phone calls. ChibiBtnCtrlsFragment attaches it to phoneCallsMuteSwitch with kind 6, the one case where "Mute" fits. ChibiUi, PausePlusUi and TrueWirelessUi use it for switches that have nothing to do with muting. So the name describes one caller and misleads anyone reading the others.

I'm doing a pure rename to DeviceSwitchCheckedChangeListener, keeping the constructor, the kind codes and the dispatch unchanged. The Any target and the ClassCastException risk could be tightened into per-screen types, but that is a larger redesign and out of scope here. Every import and call site needs updating, and so do comments that mention the old name, such as the ones in PausePlusUi and ChibiUi. A compile check plus a test that toggling a switch with kind 6 still reaches the fragment's handler should pin this down.